Fragments start their lifecycle-scoped collectors through a coroutine launcher with an unclear name, y_2.p, and other fragments use different names for that same launcher. Every fragment should call one plainly named coroutine launch entry point, so readers can tell what these calls do.

Right now GenresFragment.setupViews imports T6.y_2 and calls y_2.p with the lifecycle scope, null, 0, a new GenresCollector and 3. The name says nothing, and the same call is spelled differently across fragments. Some use y_2.p, some CoroutineBuildersKt.launch$default, and one uses CoroutineBuildersKt.p. I could keep y_2.p as it is and add a comment, but that leaves three spellings for one operation. I point this call and its import at CoroutineBuildersKt.launch in the coroutines package and keep the arguments exactly as they are, so the scope, the null and 0 defaults, the collector and the mask 3 stay the same.

The other callers need the same edit: HomeFragment, AboutFragment, CastDetailFragment, ChooseSubtitleFragment, AppSettingsFragment, GenreDetailFragment, HomeDataLoader, and the launch$default and p callers. The old entry points probably have more callers that still need a look. A test should check that the collector starts on the lifecycle scope and is cancelled when that scope ends.